Location handling for the shop is spread out and hard to follow. The shared location helper has a vague name that says nothing about what it holds: the place found while editing the profile (kept until the profile saves), the signed-in user's profile location used for products, and the device's address lookup. The sell-item screen also does its own reverse geocoding instead of using the shared lookup. I want one clearly named home for all of this, with every caller using it and behaviour unchanged.

In EditProfilePresenter, every location call goes through LocationUtils. isLocationEnabled decides whether to ask ULocationHelper for a fix or show the enable-location dialog. getLocationFromLatLong turns the fix into a UmmahLocationModel, which the existing latitude-0.0 check falls back to raw coordinates for. saveUserLocation keeps the result until the profile saves, and deleteUserLocation clears it after a successful save. EditProfileFragment reads it back through getUserLocation, and SellitemFragment reads getShopLocation. Meanwhile, SellItemPresenter has a private toLocationModel that repeats the Geocoder lookup on its own.

I'm moving all of this into one final, non-instantiable class, UserLocationStore. Its name and doc comment say what it keeps. SellItemPresenter then calls its getLocationFromLatLong, so the duplicate helper and its Geocoder, Address and Locale imports can go. I could leave LocationUtils and just add the geocoding to it, but the name would still hide what the class stores. A forwarding alias would leave two names for the same thing. A straight rename, with every caller updated, is cleaner. In this presenter that means the import and four call sites, with no change in behaviour.

The edge cases depend on the new store keeping the old semantics. deleteUserLocation writes an empty string, and getUserLocation must return null for both an empty and a missing value, or a stale location would override the profile. getShopLocation returns null when signed out. Tests should cover three things: that a saved location reads back and reads null after delete; that getLocationFromLatLong returns the bare coordinates when the geocoder throws or finds nothing; and that the edit-profile save flow still clears the stored location. Other callers of the old name probably still need a search.